The zone list adapter has redundant logic that hides what it does. While highlighting the booked zone and stand, it writes back the very position it just matched. `getItemCount` uses a ternary that returns the list size either way. Simplify both, with no change in behaviour.

In the bind path, when `position == ZoneFragment.selectedBookedZone`, the code sets the green background and then assigns `ZoneFragment.selectedBookedZone = position`. It does the same for `selectedBookedStand`. Inside that branch the two values are already equal, so the write does nothing. It also makes it look as though binding changes fragment state, which makes the selection flow harder to follow. I am dropping both assignments and keeping the green/grey background choice exactly as it is.

`getItemCount` returns `(zoneList.size() > 0) ? zoneList.size() : 0`. Since size is never negative, this always equals `zoneList.size()`, so I return that directly. A null `zoneList` still throws here, and I keep that fact in the comment rather than quietly adding a null guard. Whether other changes deal with null lists still needs a look. A test should check that the booked zone and stand buttons stay green and the others grey, and that the item count matches the list size, including for an empty list.